Some edge cases in DomHandler's parsing and file-writing helpers misbehave. Input that contains no '>' at all crashes the trailing-junk trimming instead of finishing. A parse failure tries to log the whole stream that was just consumed. A failed write leaves the FileWriter open. I want these paths to degrade cleanly.

The trimming loop drops the last character until the string ends with '>'. If no '>' exists, it eventually reaches the empty string. endsWith returns false there, so the loop runs again and calls substring(0, -1), which throws. Adding a length guard ends the loop at the empty string, and the parser can then report a proper parse error. I am also building the result stream directly with ISO-8859-1 bytes rather than going through stringToStream. That pins the byte encoding at this spot, which I assume matches how the string was read, but that still needs checking against the reading side. A test should feed input with no '>' and input like "<r/>junk", and check that the first does not end in a StringIndexOutOfBoundsException and the second trims to "<r/>".

In the SAXParseException handler, streamToString(in) reads a stream the parser has already consumed. So the logged content is probably empty or misleading, and reading it can itself fail inside the catch block. A fixed message keeps the cause in the log without touching the stream again. In the file writer, a failing write skips close(), so close moves into a finally block. The existing IOException catch still handles errors thrown by the write or by the close.